Tapping a lesson-hour start or end button on the edit-hours screen looks up that hour in the database twice, and neither lookup is ever released. Each tap leaves open database cursors behind, which wastes resources and can trigger leak warnings. Opening the time picker should read the hour once and clean up afterwards.

The click handler takes the button's tag, where 100 or more means an end time and the tag modulo 100 is the lesson hour. It then calls database.getLesUur(buttId % 100) twice in whichever branch runs, once to get the hour and once to get the minutes. Each call returns a HuiswerkDbHelper.LesUurCursor, probably a fresh cursor backed by a query, and nothing closes it. So every tap opens two cursors that are never released.

I'll fetch the cursor once, before the branch, into a final local. Both branches read getStop() or getStart() from that same object. Then I close it right after the branch, before the TimePickerDialog is built, because only the int values hour1 and min1 are used after that. I could use try/finally to guarantee the close, but the lines in between are only arithmetic on the getters, so a plain close is enough. The tag logic and the HHMM split by 100 stay the same, so a start tag of 7 and an end tag of 107 should still open the picker at the same times as before. A test should check exactly that, and also that the cursor is closed after the picker opens.